The country list adapter names its constructor parameter `applicationContext` and stores it in a field called `activity`. Any `Context` is accepted, and the caller may not pass an application context at all, so both names mislead readers. The names should say what is actually held. Behaviour must not change.

Right now `ListCountryAdapter` takes a `Context` parameter called `applicationContext`, hands it to the `ArrayAdapter` super constructor along with `R.layout.select_items` and the list, and keeps it in a field named `activity`. Neither name fits. The type is a plain `Context`, and nothing in the constructor requires an application context or an activity. I'll rename both the parameter and the field to `context`, which matches the declared type. Since the parameter and field now share a name, the assignment needs `this.context`. Renaming only the parameter would still leave the field pretending to be an activity.

This is a pure rename. The super call, list, country data and inflater handling stay as they are. I still need to check every method in this file that reads `activity` and point it at `context`. Package-private access from other classes also needs a look, since the field isn't private. `ListNewSpinnerCountryAdapter` and `ListNewSpinnerAdapter` get the same rename, and `SelectAdapter`'s field names get a similar cleanup. No new test is needed beyond a compile check and confirming that the spinners still render the same rows.